The click handler for a kana group item in practice setup is hard to read. Its null checks go through booleans whose names say the opposite of what they hold: for example, viewModelNull is true when the view model is present. It also uses throwaway locals. The handler should read plainly and keep exactly the same toggling behaviour.

Today onClick stores each null test in a boolean such as viewModelNull, itemNull, viewModelSourceEventDataNull or boolVariableNull, then branches on it. Each boolean is true when the value is non-null, so the name tells a reader the opposite of what it holds. When the view model, the item, the current Options from source, and the Boolean selected for the group are all present, the handler copies selectionByGroupId into a new LinkedHashMap, puts the flipped value for the group, builds an Options copy with Options.copy(options, selection, null, false, false, 14), and sets it on source. I want to test each value against null directly in its own if and pass the copy straight to setValue, with no temporary local.

The nesting order stays the same, so behaviour stays the same. A missing value at any level still means nothing is set. A group with no entry in the map is still ignored. The original map is still never modified. The select-all binding and the quiz question binding use the same misleading pattern, so I am cleaning them up together. A test should pin that a click flips exactly one group, that the prior Options map is left as it was, and that key order is kept.